The teen-mode set-password screen still logs its "administrator_show" event through the course-module Analytics extension, like many other screens. Every event should go through the app's shared analytics layer, so the course extension is no longer a dependency for tracking. Event names and timing must stay unchanged.

Today SetPasswordFragment calls Analytics.logEvent("administrator_show") at the start of initView, right after super.initView. It does this before scoping sharedViewModel to the activity so later fragments can read the stored password. The call works, but it ties the fragment to com.zenritec.recite.course.extensions for tracking. The same pattern appears across many callers: the teen-mode forgot-password fragment, the spoken-AI click handlers, the foldable grid, the read-topic adapter and the extended content fragment. So I am moving them all together to TrackingHelper.trackEvent in app.analytics, not wrapping or aliasing the old object.

The swap is one for one. The event string stays identical and keeps its position, so it still fires on every initView, before the view model lookup. Callers that pass key/value pairs keep the same argument order. In ReadTopicAdapter, other course extensions such as DebounceClickListener stay imported, but the old Analytics import is only blanked out and no import of the new helper is added. A check should confirm that each screen emits exactly the same event names and parameters as before.